Session verification still posts the login token to the agent over plain HTTP, when it should go over HTTPS. The example and the tests must keep capturing that request through a local agent, which means the agent has to accept HTTPS traffic routed through a proxy. Otherwise the login flow can no longer be exercised offline.

Right now `Vivo` sends `reqVerifySession` to an `http://` agent URL. In the test and in `VivoExample`, `AgentServer.start()` returns a `com.sun.net.httpserver.HttpServer`, and `http.proxyHost` and `http.proxyPort` point at it. That works only because a plain HTTP proxy request reaches the server as an ordinary request. Once the URL is `https://`, the client honours only the `https.proxy*` properties. It then opens a CONNECT tunnel, which an `HttpServer` handler probably cannot serve. So the agent has to become something lower level, and I expect `AgentServer.start()` to hand back a `ServerSocket` that deals with the tunnel itself. The details of `AgentServer` still need checking.

In this example, the fix is to take the port from `getLocalPort()` and not from `getAddress().getPort()`. It is to set `https.proxyHost` and `https.proxyPort`, and to shut down with `close()` in place of `stop(0)`. Only the `com.sun.net.httpserver` import gets replaced. `VivoTest` needs the same edits, including clearing the `https.*` properties in its finally block. The test still has to show that `reqVerifySession` logs a `retcode` of 0 along with the user's token, which proves that the HTTPS request went through the agent.